Each call to CacheUtil.getCacheManager opens a fresh DiskCache on the cache directory and asks for a new CacheManager, even though the app only ever needs one. Repeated calls should hand back the same manager. That avoids reopening the disk cache each time and keeps all callers on one cache.

Right now getCacheManager builds a File from getCacheDirPath(context) on every call, constructs a new DiskCache over it, and passes that to CacheManager.getInstance. Whatever getInstance does internally, every caller pays for opening a DiskCache. Two callers can also end up with managers backed by different DiskCache objects on the same directory. I'll keep the first successful result in a static field and return it on later calls. The method becomes synchronized so that two threads racing on the first call don't both open the disk cache.

Only a successful open gets stored. If the DiskCache constructor throws IOException, the field stays null and the method still returns null, as the javadoc promises. A later call then tries again instead of caching the failure. The first caller's Context is the one that ends up captured, so I should probably check that nothing depends on a per-call context. A test should check that two calls return the same instance and that a failed open is retried on the next call.